The scene item layout no longer takes a raw database scene record. It now works from a scene data model and needs an extra flag. The drag-list view holder for scenes must keep showing each scene's name, icon and type correctly after this rework.

Today SceneItemViewHolder.bind hands its SceneInfo straight to sceneLayout.bindData, guarded by a null check on sceneLayout. The layout's binding is being reworked around the SceneData model with a second boolean argument, so this call site no longer fits. Rather than changing SceneItemLayout to accept both types, I build a SceneData in the holder. I copy over only what the item displays: the scene name, the icon (mapped onto the icon URL field) and the scene type. Then I pass false for the flag. That keeps the layout dependent on one model and leaves the database type at the edge.

I keep the null check on sceneLayout. Any other callers of bindData probably need the same conversion, and that still needs a look. A test should bind a SceneInfo and check that the layout gets the matching name, icon and type, with the flag set to false.